The view bindings under app/binding* and app/ui/binding4 look up their layouts by name, but the class that holds layout resource ids has no entries for most of those layouts. Binding code that asks for something like the action row, the avatar row, the settings screen or the web view layout therefore has nothing to resolve against. I want every layout those bindings read by name to be reachable through this class, spelled the way the bindings expect. Until then those bindings cannot inflate or reference their layouts, and the screens built on them break.

Today ResourceIds2 ends with a few layout fields, such as failedGifItem and reply_composer, each a public static int assigned from app.R.layout. The bindings in app/binding* and app/ui/binding4 resolve layouts by field name rather than by the R constant directly. Any name missing from this class is a lookup with no target. The fix is to add one field per missing layout, each pointing at the matching app.R.layout entry. The other holder classes, LayoutIds and LayoutResourceIds for layouts and ViewIds and IdResourceIds for view ids, also need the names their bindings read.

The catch is that the field name has to match what each binding asks for, not a tidy version of the resource name. Several don't line up: appBarRecycler maps to app_bar_recycler2, list_screen to list_screen2 and listScreen to list_screen3, and p3, s3, y0 and x0 map to image_text_item2, labelled_image, recycler_list and refreshable_list3. It is unclear why those short names exist, but I keep them as the bindings read them. Renaming them would be cleaner, but it would break the lookups this work is meant to fix.

I also have to avoid collisions. text_item here points to text_item2, while LayoutResourceIds has its own text_item pointing to like_text_item. app_bar_recycler belongs in LayoutResourceIds, and the camel-case appBarRecycler here points to the "2" variant. Since each class is its own namespace, this is fine, but each binding must use the right holder, and I should confirm that. I also need to confirm that every referenced layout file actually exists, or the build fails. A test should look up each name through the same by-name path the bindings use, check that it resolves, and check that it equals the expected app.R.layout value, so a misspelled or wrongly pointed field fails the test.